The bill detail screen in the SDM module no longer fits the code around it. Its view bindings use the old snake_case ids, so they no longer match the layout. It still refers to a detail presenter class and a presenter-setter name that the contract no longer uses. Its EventBus, router-builder and date-picker calls go through short, unclear method names rather than the libraries' public API. The screen needs to build and bind again and keep behaving exactly as it does today: save and reload notify listeners and close the screen, the menu opens the history screens, and the receipt date picker stays bounded.

Right now the activity binds about twenty views through R2 ids such as tv_title, edt_recv_amount, btn_save and ll_room_value. The click and text-change handlers use the same snake_case ids. The rest of the module is moving to camelCase ids: the reading screen binds statusView, and the history fragment binds rvData. So the detail layout probably now declares tvTitle, edtRecvAmount, btnSave and so on. I'll rename every binding and every @OnClick and @OnTextChanged target together. If one is missed, ButterKnife binding fails for this screen. tvTotalAmountName is a special case. Its old id was tv_total, so its new id follows the field name instead of a mechanical rename. I still need to check that the layout really declares tvTotalAmountName.

The presenter wiring is the second mismatch. The activity implements the contract's BillPresenter interface, and it receives the view-side object through a method currently called showData. That name does not say what the method does: it only stores the presenter. The contract probably declares setPresenter now, so I'll override that. The concrete presenter has the same simple name, BillPresenter, as the contract interface the activity implements. Importing it would clash, so I'll use the fully qualified com.oblabex.partner.sdm.presenter.BillPresenter at the construction site. The history fragment already does the same for its reading-history presenter. I'll also drop the BillDetailPresenter import, because nothing in the file will use it.

The event bus calls are EventBus.c().i(...). Those names are unclear. The rest of the module uses the greenrobot API, EventBus.getDefault() with register and post, so loadBills and reload will use getDefault().post. The payloads stay the same: ValueHolder(1) from loadBills and an EmptyHolder from reload, each followed by finish(). Subscribers elsewhere should not notice any difference. The date picker's bounding call, currently datePickerDialog.C(calendar), becomes setMinDate(calendar) with the same calendar argument. Then show() opens it with the "Datepickerdialog" tag as before.

Navigation uses the generated _Router builders for the bill history and reading history screens. The builder setters are now with-prefixed, so the calls become withRoomId and withWegTypeId, still taking bill.roomId and bill.wegTypeId. I need to look at the generated builders for SDMBillHistoryActivity and SDMReadingHistoryActivity to confirm those method names. The target screens must also still inject fields with matching names. Otherwise the room and type would arrive empty.

Some things must not change. The comma-stripping in onBuild, the decimal limit and discount update on amount input, and the deviceType == 2 branch that goes straight to bill history all stay as they are. The same goes for the picker guard that ignores taps while one is open. I'm only touching names and call sites, not logic.

Tests should check that the activity inflates and binds without a missing-view failure, including tvTotalAmountName and the save button click. They should check that the save callback posts a ValueHolder carrying 1 and finishes, and that reload posts an EmptyHolder and finishes. Both menu paths should launch their target with the bill's roomId and wegTypeId. Finally, the receipt date picker should come up with its minimum set from the calendar the activity builds.